When the Exchange directory sync writes a contact that has no phone number, that contact can end up showing the phone number of the directory entry processed just before it. The directory sync should store a number-less entry with no phone row at all, so users do not see or dial another person's number.

The directory sync runs through ExchangeSyncReceiver. It appears to reuse per-entry state when it builds contact data, so an entry missing BusinessPhone (here "Bo Ray", stored after "Cy Dunn" with "+15551230002") probably inherits the previous entry's phone value. The likely cause is a phone holder or builder that is not reset between entries. It may also be that an absent or empty field is skipped instead of being treated as "no number". I need to check where the phone row is assembled and clear that state for each entry. Just overwriting it with an empty string would not work, because that would store a blank phone row and not leave the row out.

The test has to cover the ordering exactly: first an entry with a number, then one whose BusinessPhone key is missing. It triggers the receiver, waits until "Bo Ray" is stored and the app threads are idle, then looks up Bo's contact _id. It then asserts that the data table holds zero Phone.CONTENT_ITEM_TYPE rows for that contact. Checking the count, and not just comparing the value, pins down both the leaked number and a stray empty row.